The insights details screen content is built in several places, and the argument names at each call site don't agree with each other or with what the values mean. The profile and client-device builders pass a category label as "title" and a name as "subtitle", while the data-usage builder uses yet another vocabulary for the same fields. Readers can't tell what ends up in the toolbar versus the separator, or which flag drives the trial banner. All builders should use one consistent, descriptive naming for these fields, with no change to what the screen shows.

Right now both builders in InsightsDetailsService, the profile one and the client-device one, construct InsightsDetailsContent with the arguments details, title, subtitle, series, hasTrial, daysLeft and graph. They already use planName, needsSpaceForBanner and contentViewBuilder. The names hide the roles of the values. "title" gets insightGroup.categoriesRes, which is really a separator label. "subtitle" gets profile.name or the device's highest-priority name, and that is what goes in the toolbar. DataUsageDetailsService describes the same fields with different words again: insightsCategoriesRes, graphData, isTrialing, daysLeftInTrial, planNameRes and shouldIncludePaddingForTrialBanner. The content type's parameters are being settled on one set of names. Every caller then has to follow, or it won't compile.

So in this service I rename each named argument to match. details becomes insightsDetailsRoute, title becomes separatorRes, subtitle becomes toolbarTitle and series becomes categorySeries. hasTrial becomes isTrial, daysLeft becomes trialDaysLeft and graph becomes graphWidgetContent. The values don't change: the same session calls, the same getCategorySeries() and the same createGraphContent call. I could instead keep adapter names or switch to positional arguments, but either would keep the confusion alive. Named arguments also let the compiler catch a value landing in the wrong slot. The data-usage service passes its route positionally as the first argument, so the route parameter probably has to stay first in the content type. I should still confirm that in its declaration.

The main risk is swapping the two string-like fields during the rename. The category resource has to go to separatorRes and the profile or device name to toolbarTitle, not the other way round. A test should build content for a profile and for a client device. It should check that toolbarTitle holds the name and separatorRes holds the group's category resource. It should also check that the trial fields carry the session values unchanged. Any other callers or previews that build InsightsDetailsContent probably need the same renaming, and I still need to look for them.